The viewer's GUI tests each carry their own copy of the same set-up: writing a small UNC test image with known pixel values, opening the master window, running code on the event thread, polling until a load or save finishes, and sending synthetic mouse events. The copies have already drifted. Some waits time out silently and let the test go on to a confusing assertion failure. Some event-thread runners swallow checked failures. I want one shared set of test helpers used by all of these tests, so they behave the same way, fail clearly when a wait expires, and new tests are cheaper to write.

Today this test class opens its image in openImage by calling a private image() method. That method builds a UNCImage whose pixel (x, y) on slice z is 10 z + x, with 1 x 1 x 2 mm voxels. The test then sets the pane layout to 4, creates a ViewerFrame on the event thread, makes it Jim.mainFrame, calls openImage, and spins for up to 20 seconds until loading stops and viewableImage is set. The DICOM test spins the same way until the title reads "mr3.dcm". The ROI-save test spins for up to 10 seconds on isSaving. None of these loops fails when time runs out. A slow machine therefore produces a misleading assertion failure further down, or a null pointer, instead of a message saying the wait expired. The local onEdt takes a plain Runnable, and the local mouse helper is a third private copy of code RoiToolkitTest and another viewer test also carry.

RoiToolkitTest has a near-identical image() method and its own onEdt, which rethrows exceptions through a Job interface. Its await lets the event thread run between polls but still gives up silently after 10 seconds. So the same ideas exist in three flavours with different timeouts and different failure behaviour. That is the real problem: every fix has to be made three times, and it isn't.

I'm moving all of this into one package-private helper class, ViewerTestSupport. It gets writeImage, which takes a Voxels lambda for the pixel values and handles both GREY shorts and REAL floats. It also gets openMaster, which takes the pane layout and the file, plus onEdt built on Job with exception rethrow, await with a description that fails after up to 20 s, awaitImage for waiting on a given title, and mouse. I prefer this to a common abstract base class. The tests differ in fixture fields and teardown, and static imports keep each test reading the same as before without forcing an inheritance shape. Passing the voxel formula as a lambda keeps the "10 z + x" contract visible at the call site, where the assertions depend on it. I'm keeping that as a comment beside the call.

This class needs only small edits. openImage becomes one call to openMaster(4, writeImage(...)). The DICOM wait becomes awaitImage(this.frame, "mr3.dcm"), and the save wait becomes await(() -> !isSaving(), "ROIs saved"). The shared mouse takes one more trailing argument than the local one, probably the modifier mask, so every existing call passes 0 there. That keeps the old button masks: BUTTON1 down on press and drag, NOBUTTON reported on drag. The UNCImage, InputEvent and now-unused imports go.

There are edge cases. The old RoiToolkitTest set-up also cleared Jim.setRois(null), so openMaster probably needs to do the same, or that test loses its isolation. I still need to check that. Lambdas handed to the new onEdt may now throw checked exceptions. The existing Runnable-shaped bodies still compile, and exceptions thrown inside them are rethrown on the test thread as they are, instead of wrapped in an InvocationTargetException. The longer 20 s timeout on the save wait only matters if saving is slow. Because the wait now fails loudly, a hang shows up as "ROIs saved" rather than as a missing file.

The tests should keep pinning what they pinned before. Opening the MR file yields the "mr3.dcm" title, four columns and the value 10·6 + 3 at (2, 1). The ROI save file contains "Begin Rectangular ROI". The interactive outline and line ROIs come out of the synthetic mouse sequences. If all of these pass unchanged against the shared helpers, the move has kept the behaviour, and the loud timeouts are the only intended difference.